The skin slider in the camera screen behaves differently depending on whether a super-beauty mode is active, so it does not always edit the smoothing users see. The slider should always adjust the one skin-smoothing filter. Picking a makeup style should build it through the handler's standard entry point. The camera and photo beautify screens should behave the same way.

Right now skinSlideIntensity in FirstActivity checks makeupHandler.isSuperBeauty() and sets the intensity on either getSuperBeautyFilter() or getBeautityFiltere(). BeautifyActivity has the same branch, and it also seeds its slider from whichever filter that check picks. Smoothing is meant to run through the single BeautityFiltere, so the super-beauty path is a second source of truth, and the slider and the rendered output can drift apart. I will drop the branch and always drive getBeautityFiltere().setIntensity(), then call requestRender() as before. The style picker also calls makeSpecifyFilter. I will switch it to makeFactory with the same typeCode and type name, and leave the rmFundation call for typeCode 9 and setIntensityById as they are.

BeautifyActivity needs the matching edits, including the initial skinValue. A handler test should confirm that makeFactory for lips and blush puts the expected filters into the merged chain, BeautityFiltere among them, and that setIntensityById weights them.